Box-style layouts across the UI code, FullscreenLoadingKt among them, declare the measure policy they get from handleIntent.read(...) with the type getLocationLongitude. The name says nothing about what the value is and points the reader toward location data. The measure policy should be typed with the Compose layout type it actually is, so that call sites read clearly and are checked against the real API. Layout behaviour should not change.

In FullscreenLoadingKt, two nearly identical blocks build a box. Each takes a modifier, picks SamsungHomeBadger.RemoteActionCompatParcelizer as the alignment companion, and fetches a measure policy through handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false). It then reads the composite key hash and the current composition local map. The local holding that policy is declared as getLocationLongitude, imported from app.ui. The value is then used as a layout measure policy, so the declared type is misleading. I want both locals declared as androidx.compose.ui.layout.MeasurePolicy and the app.ui.getLocationLongitude import replaced with the Compose one.

This only compiles if handleIntent.read's return type is MeasurePolicy or a subtype of it. That signature still needs a look. If read is declared to return getLocationLongitude, it has to be retyped as well, and getLocationLongitude has to relate to MeasurePolicy. I am not casting at each call site because that would hide any mismatch. ScopedContentInvoker, ContentInvoker, ComposableSingletons17Lambda1, TransitionContentLambda and RemoveTriggersContent use the same pattern, so they get the same retyping. RemoveTriggersContent writes the fully qualified name, probably to avoid an import clash there. Other users of getLocationLongitude may need the same update. The check is a clean build plus a quick screen check that the fullscreen loading box still centres and measures as before. No runtime behaviour should change.